The link-opening task and similar helper classes use cryptic names such as `clk`/`ck`, `paramX`, `localIntent` and `i`, which make the code hard to read. Rename them to clear, descriptive names so the code is easier to maintain, with no change in behaviour.

OpenLinkTask holds a CustomizeLooks in a field named `clk`, and its constructor takes it as `ck`. In run() it closes the menu, builds a VIEW intent from the control_global_web string, and starts it, swallowing ActivityNotFoundException. The abbreviations say nothing about what the object is. I'll give the field and the constructor parameter the same name, `looks`, and keep `this.looks = looks` so the assignment stays unambiguous. I'm choosing a plain rename over restructuring the class because the goal is readability only. The order (closeMenu before startActivity) and the empty catch stay exactly as they are.

The same naming cleanup applies across related classes. ThemedFileChooserRetryTask uses the same `clk`/`ck` pattern. The Recovery runnables, AboutLinkListener and ExitRunnable use `paramX`/`localIntent`. Settings has tab specs with misleading names (`theme` for the schedule tab). SonCheckTask has capitalised locals. Every rename is local or private, so callers are unaffected, but I'll still compile the whole project to catch any missed reference. No new test is needed, only that existing behaviour holds: the link still opens, and a missing handler still does nothing.